The web service timeout action writes its log messages through a static logging facade, `Logger2`. Other user actions such as `CustomTimeOutAction` are being moved off that facade at the same time. The facade makes it hard to tell which class produced a message, and it means log levels cannot be tuned per class. The timeout action should log through a per-class logger instead. Every message, level and argument it emits today must stay exactly as it is, on both the success path and the failure path.

Right now `WebServiceTimeOutAction` calls static methods on `Logger2` in several places. It logs an error with the activity id, instance id and resource id when the resource is missing, just before throwing `SunflowException`. It emits two debug messages as it reads the resource's location type, location, namespace and port type. It logs an info message with the elapsed time once `executeTimeOut` succeeds, and an error message built from the instance, activity and location details in the catch block. Since all of these go through one shared facade, output cannot be attributed to the class or configured per class. The sibling `CustomTimeOutAction` is getting the same treatment.

The fix is to point each call at a `logger` field and keep the message keys from `StringDecoder.decode`, the `{}` placeholders and the `Object[]` argument arrays untouched. Those calls use `error(String, Object[])` and `info(String, Object[])` overloads, so the logger type has to accept an array of placeholder arguments. I should confirm that before relying on it. I'm not changing any control flow: the missing-resource case still logs and throws, and the catch block still logs. Whether it rethrows afterwards is outside what I'm touching.

Before going further I need to check where `logger` comes from. It is probably declared in `BaseUserAction` or on the class itself. I also need to drop the `Logger2` import if nothing else in the file uses it. A test should force the missing-resource path and the exception path and assert that each message comes out at the same level with the same arguments, now attributed to this class's logger.